The second receipt downloader for a subscription no longer fits the rest of the app. Its request and callback code uses single-letter, unclear types and methods, so the API service and subscription model it calls no longer match it and it will not build alongside the sibling receipt classes. I want it to use the same HTTP call, callback and response types as those classes, and the current names on the API service and subscription. The request key, the "Ok" check, the PDF download and the dialog handling on failure should behave exactly as they do now.

Right now the runnable builds a key from three parts joined with "|": the subscription's decoder saveid, `MainActivity.language`, and `onDate` formatted as "dd/MM/yyyy HH:mm:ss SSS". It passes that key to `requestBill` together with the subscription reference and "-". It then queues the call through an unclear `n` method with a callback whose `b` and `e` overrides handle failure and response, and it reads the body through a field `b`. On state "Ok" it appends `getLink()` to `baseUrl()`, fetches that with `downloadFile`, and streams the result to a file through `res.b.a()`. The only issue with this logic is the set of names it uses.

The neighbouring classes, `ReceiptRequestTask` and `ReceiptDownloader`, are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. In those classes the service methods are `getDecoderStatus` and `sendBody`, and the subscription exposes `client.getNumber()` and `orderDate`. If this file keeps the old types and names, it will no longer line up with the service. So I am rewriting it in terms of the real library types, not adding an adapter layer that maps the unclear names onto the new ones. That layer would just keep two vocabularies alive.

The mapping is mechanical. `n` becomes `enqueue`, `b` becomes `onFailure`, `e` becomes `onResponse`, the body field becomes `body()`, and `a()` on the download body becomes `byteStream()`. The generic types follow the same pattern, and the download is typed as `ResponseBody`. I am keeping the fully qualified names inline, as the file already does, so I don't have to touch its imports.

The key needs care. The comment warns that the date keeps millisecond precision, so I leave the pattern exactly as it is. The first part of the key changes from the decoder's saveid to `client.getNumber()`, which matches what `ReceiptRequestTask` now sends as the account number. I believe this is the same value under its new model name, but I still need to check that against the model before relying on it. The comment above the call still says "saveid", so it probably needs a follow-up look.

The edge-case behaviour stays the same. The `isShowing()` guard before each dismiss is kept. A null body on either call still falls through to the same handling, and I am not changing any of the failure branches. Calling `body()` several times on one response returns the same object, so the repeated calls in the "Ok" check and the link lookup are harmless. A null state from `getState()` would still throw, exactly as it does now; that is outside this change. The stream loop and the 4096-byte buffer stay as they are. The only difference is where the input stream comes from.

Tests should cover several points. The key must be exactly number, language and millisecond date joined by "|", with the reference and "-" as the remaining arguments. A failure callback, or a null body, must dismiss a showing dialog and must not dismiss one that is already gone. An "Ok" state must request `baseUrl()` plus the link, unchanged. A non-null download body must be written byte for byte to the target file. A mocked service returning canned `Response` objects is enough for all of these.